When a player is alone and runs /start naming themselves as seeker with a valid time, the command still does something before refusing with "Not enough players to start!". The refusal should be the only result: no extra output, no effects on the player, and nothing continuing on later ticks.

In the /start handler, the check that builds the hiders list (every online player except the seeker) and refuses an empty list runs only after the HH:MM:SS parsing block. That block probably already acts on the parsed time, which would explain the extra output line. The current test hides this. It takes the third output line of "join alice" followed by "alice /start alice 00:00:01" and compares only that line, so whatever appears before the refusal goes unchecked. I plan to move the hiders check in the plugin so it runs before the time is parsed. That is simpler than undoing whatever the try block starts.

The test then needs to pin down the whole exchange. The full output must be exactly the join line plus the refusal, effects("alice") must be empty, and a following "tick" must print nothing, which shows no countdown or task was left running. The later usage and format checks stay as they are.